Whether a China Mobile paid chapter is ordered in-app or sends the reader to the pay page currently depends on the reader's own buy-mode setting. That is the wrong authority. The ordering channel should be decided by the order mode that the server sends in the app's config at startup, so the operator controls it for everyone and a local reading preference cannot change it. When the server's mode is 1, chapters are ordered in-app with no pay page. Any other mode, or no mode at all, keeps the pay-page behaviour. The reader's buy mode should have no effect on this choice.

Today both order callbacks, PayListener.onOrder and ChargeListener.onOrder, decide the route by checking whether AppUtils.getReadSettings(activity).getBuyMode() is 1. If it is, they call payClient.order in-app. Otherwise PayListener opens the pay page only when launchPayPage is set, and ChargeListener always launches CmPayActivity. So a value stored in the reader's ReadSettings chooses how a purchase is routed, and that value is local and the user can change it.

The cause is simply that the wrong source is consulted. ReadSettings holds reading preferences. The ordering channel is a product decision that belongs to the server. The server already sends an app config at startup, which ConfigLoader probably keeps. The order mode should be read from that config, and the buy-mode check should go.

I'll add a small typed wrapper around the loaded config JSON, with a getOrderMode method that uses optInt("orderMode"), and expose it through AppUtils.getConfig(context), next to getReadSettings. Both listeners then check getConfig(activity).getOrderMode() == 1. I could have copied ReadSettings and fed the server value into a settings field, but that would mix a server-owned value with user preferences and bring back the same confusion. I could also have each listener pull the raw JSON and parse the key itself, but that spreads the key name across call sites. One accessor keeps the meaning of mode 1 documented in one place. Everything else in the listeners stays as it is: the launchPayPage condition in PayListener and the unconditional pay page in ChargeListener.

On edge cases: optInt returns 0 when the key is absent, so an older server config without the field falls back to the pay-page route, which matches the current default. I still need to check what ConfigLoader.getConfig returns before any config has loaded. If it can be null, the wrapper would fail on the first order, so I need to confirm the listeners only run after startup loading. Buy mode itself stays in ReadSettings. Other code that reads it for unrelated purposes probably should not change, and I want to check that nothing else relied on it meaning "order in-app".

The tests in ChinaMobileBookTest need to follow. The in-app test currently sets buyMode 1 on the reader's settings. It should instead set "orderMode" to 1L in the fake server's config map, taken through ReaderServer.map(server().data.get("config")). It must reset the value to 0L in a finally block, because that map is shared server state and a leak would push later tests onto the in-app route. That test still asserts that the order fails with "订购失败", that CmPayActivity is never among the started activities, and that the reader does not move on to "第4章 旧信".

The pay-page test should prove the reverse. It sets the reader's buy mode to 1 before opening the chapter and still expects the pay page, because the server's mode is 0. That pins down the point of the change: the local buy mode no longer decides the route, and the server's order mode does. The two tests together cover both values, and the reset keeps them independent of the order they run in.